The message classes in this package don't agree on how fields are annotated or how builders look. This one uses a project-local WireField annotation and JavaBean-style setX builder setters. Others use a different local annotation, or an oddly named one, and have builder classes named after the message. I want NamedTextMessage to match the standard Wire convention: Wire's own field annotation, and fluent builder methods named after the field. Callers and tooling should then see one consistent shape across all messages.

NamedTextMessage annotates its four fields with a WireField annotation imported from app.proto.annotations. Those fields are title, level, summary and detail, with tags 1, 2, 3 and 5. Its Builder exposes setTitle, setLevel, setSummary and setDetail. Sibling messages such as BookInfo, AccountInfo and TipCard are moving to com.squareup.wire.ProtoField and field-named builder methods. That leaves this class as an outlier that Wire-based reflection or encoding probably won't recognise the way it recognises the rest.

I'll switch the import to ProtoField and replace each annotation in place. I keep tag, label and type exactly as they are. The comment on the detail field warns that tag numbers identify fields in encoded data, and tag 4 stays unused. I'm not renumbering or adding anything, only changing the annotation type. The builder setters become title(), level(), summary() and detail(). They keep the same bodies and keep returning this, so chaining still works.

Renaming the setters breaks every caller of setTitle and its siblings, so I need to search the project for those calls and update them. I'd rather rename than keep the old names as deprecated aliases, because the other messages drop theirs outright. A test should build a message with the new fluent methods and check the field values. It should also confirm that encoding and decoding round-trips with the same tags 1, 2, 3 and 5. Finally, it should confirm that build() still behaves the same when required fields are missing.